The protocol message classes under com.belnotec.protocol, including the CMsgPBContent message, don't compile. They import and use nested protobuf types through names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac can't resolve those names. The classes need to build against the protobuf library while keeping their current behaviour, because other code depends on these messages.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses the same dollar-sign forms as the return type of getDescriptor, as the return type of internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. Those are binary class names. In Java source, nested types are written with a dot, so these references fail to resolve. Descriptor, FieldAccessorTable and BuilderParent are nested inside Descriptors and GeneratedMessage. I can import the outer classes and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing each nested type directly would also work, but qualifying through the outer class keeps the signatures close to how they read today. The duplicate GeneratedMessage imports that result are legal, though redundant.

The class names themselves, such as Msg$CMsgPBContent, stay unchanged. A dollar sign is valid in a Java identifier, and renaming the classes would ripple through every caller. The same fix is needed in the sibling message classes, including Sign$CVilageInfo, the Statis and File messages, and probably others. Their bodies still need a check for other dollar-sign nested references, for example in builder classes. The real test is a clean compile of the package, plus a round-trip serialize/parse of a message to confirm the overrides still bind to the GeneratedMessage hooks.